Every time the edit-customer screen builds its view, it creates and starts a brand-new Volley request queue that is never stopped. Opening the screen repeatedly piles up queues and their worker threads. Later view creations should reuse one queue. The fragment should also be creatable without passing customer details.

Right now, each time the view is created in EditCustomerFragment, the code builds a DiskBasedCache with size 0 and a BasicNetwork over HurlStack. It then makes a new RequestQueue and calls start() on it. The response callbacks later add more requests to that same local queue. Nothing ever stops these queues, so every time the screen is reopened or recreated, another set of dispatcher threads is left running. I'll keep a single static sRequestQueue. The first view creation starts it, and later ones reuse it by assigning it to the existing final local mRequestQueue, so the callbacks don't need to change. A cache and network object are still built on every pass even after the queue exists, which is a small waste but harmless.

I considered a fully application-scoped singleton. That would touch other files, so keeping the queue static in this class is the narrower fix. The static field only holds the queue, not a Context. Separately, the framework needs a no-argument constructor to recreate a Fragment, and today only the JSONObject one exists. I'll add an empty constructor that just initializes emptyObject. A test should open the fragment twice and check that the second view reuses the first queue rather than starting another.